The joke list screen and its list adapter are hard to read because several names say nothing or are misspelled. Examples are a parameter called "postion" that actually carries a joke id, "scoll_type", single-letter or "aa"/"ss" variables, and a bare 0 passed as a preferences mode. Rename these so the code says what it means, and leave behaviour unchanged.

In the activity, sendJokeIdToServer takes a String named postion and sends it as the joke_id request parameter, so the name is both misspelled and wrong about what the value is. jokeId says what the server receives. getArticle's final int scoll_type is a typo for scroll_type. Its only visible use is the check against 1 that picks the first request branch, so I rename the parameter and that use together. Probably nothing else inside the method refers to it, but I'll search the body before relying on that. initArticle opens the "ArticleEdit" preferences with a literal 0. MODE_PRIVATE has the same value and states the intent. All of these are renames or constant substitutions, so callers and request parameters stay the same.

The adapter gets the same treatment. The clipboard field c becomes textCm. The local String c, which holds the first-line substring and shadows that field, becomes firstLine. aa and ss become minutes and millis. The "sss---" log tag stays as it is. No test needs to change. Compiling is the main check, plus a quick manual look that list loading, first-line splitting and the share copy still behave as before.